Parceling a DakehuBean whose cityMap is null crashes with a NullPointerException. This happens, for example, when the bean is passed through an Intent or saved state before any cities are set. Such a bean should parcel without error, and a missing cityMap should be treated as having no cities.

In writeToParcel, after the merchant and contact strings, the code writes this.cityMap.size() and then iterates its entrySet. The existing comment already admits that cityMap must be non-null here. Nothing in writeToParcel guards against null, so a bean built without a city map fails the moment it is flattened. I could write a sentinel such as -1 for null. That would change the format the reader expects, though, and the reader would need matching logic. Writing an empty map keeps the size-then-pairs layout untouched, so the reading side probably needs no change. I still need to check that the reader builds a non-null map when the count is 0.

I use a local fallback map and leave the field alone, so writing stays free of side effects. The trade-off is that a null map reads back as an empty one rather than null. Any caller that checks for null should get a look. Null keys still go through writeValue as before. A test should parcel a bean with cityMap null, unmarshal it, and confirm there is no crash, an empty map, and intact neighbouring fields.